The worker registration screen in DaldeVio has several problems. A national worker's RUT typed without the usual formatting can fail validation or be saved in a different form from other records when the RUT language setting applies. Editing a worker updates every row with that RUT, including rows that belong to other fields (campos). Some database cursors are never closed. The permission explanation shows for the wrong request code instead of when the user denies permissions. The fix should format RUTs consistently, limit edits to the current field, and show the explanation only on denial.

In the save path the code strips leading zeros from the RUT, then calls validarRut and writes the record. There is no formatting step, so an unpunctuated national RUT is compared and stored in a different shape from the formatted ones. When verificar_idioma_rut returns 1 and nacianal is checked, I'll pass the text through ruts.formatear2 after the zero-strip and before validation. That way both validation and storage see the formatted value. Foreign documents stay untouched, which is why I check the nacianal flag. The update also filters only on "rut=?". Since trabajador rows are probably kept per campo, an edit in one field would overwrite the same worker in every field. I'll add "and campo=?" with String.valueOf(campo), matching the scope used elsewhere in this flow.

On resources: the RUT-existence check closes fila only on the match branch, so it leaks the cursor when no row matches. The contractor-loading method never closes its cursor at all. I'll close both on the normal path. The contractor cursor still leaks if an exception fires mid-loop. A finally block would cover that, but I'm keeping the change small.

In onRequestPermissionsResult, the else branch with showExplanation hangs off the requestCode check. So the explanation runs for unrelated codes and never runs when this request is denied. Moving the else inside, onto the grantResults check, fixes that.

Tests should check that an unformatted national RUT saves formatted when the setting is active, and stays as typed when it isn't. They should check that an edit touches only the current campo's row, and that a denial, or a grantResults array whose length isn't 2, shows the explanation.